The UI code refers to Compose state holders through an unclear type, `I.c0_2`, and to other runtime helpers with similarly cryptic names. That makes casts like the ones in CloseAction hard to read and check. Readers should see meaningful runtime type names, and behaviour must stay exactly the same.

CloseAction's first two kinds do the same thing. Each casts `owner` to the state-holder type, clears its flag through `MainScreen.setState(..., false)`, then casts `state` to the same type and sets its value to null. That holder type is currently imported as `I.c0_2`, which tells a reader nothing. It is clearly the mutable state object, because callers build it with what amounts to mutableStateOf and call getValue and setValue on it. The fix is to refer to it as `runtime.MutableState` everywhere: here, in MainScreen.setState's signature, in FirmwareLoader's constructor and casts, and in ActionCallback's fields and comments.

I'm renaming the reference rather than wrapping it in an adapter. A wrapper would break the casts, because the objects stored in `owner` and `state` come straight out of the remembered slots. The default branch that uses FirmwareUpdateViewModel stays untouched. A test should confirm that kinds 0 and 1 still leave the owner false and the state null, and that the project compiles with no leftover `c0_2` references.